In the share popup method of DIIActivity, the inflated popup layout is held in a local called `view1`. The name says nothing about what the view is. It also sits close to other views such as `viewMian` and the `View v` click parameter, so the code is harder to read and easier to get wrong. The local should get a name that says it is the popup's content view. Behavior must not change.

This method creates or reuses `popupWindow` and sets its size to MATCH_PARENT. It then inflates `R.layout.layout_popupwindow_style03` into a local named `view1` and sets that as the content view. After setting the background, touch and focus options, it shows the popup below `viewMian`. It then looks up `test_share_url`, `test_share_app`, `test_share_link` and `test_share_back` on `view1`, and the click listeners take a `View v` parameter. With `view1`, `viewMian` and `v` all in the same method, it is easy to call `findViewById` on the wrong one. I'll rename the local to `popupContent`, which says what it holds.

This is a pure rename. The same inflated view goes to `setContentView` and to every `findViewById` call, so nothing changes at runtime. I need to make sure the new name doesn't clash with any other local or field in the method scope. I also need to catch every use of `view1`, including any further down inside the listeners, or the method won't compile. Nothing new needs testing. A quick manual check that the share popup still opens and its four controls still respond should be enough.